The contributed component interface for the registration UI module points at a module type with an unclear suffixed name rather than the registration UI module interface itself. Each of its eight view-model bindings also routes through a separate binder helper instead of the module's own defaults. That leaves two places defining how each screen's ViewModelProvider is built, and they can drift apart. The contribution should originate from and extend the real registration UI module interface. Every binding should produce exactly what that module defines, with the set of screens contributed to the shared Set<ViewModelProvider> unchanged.

Right now ComGarmetorCommonFeatureRegistrationDomainRegistrationUiModulexamhnppgdf carries @Origin(RegistrationUiModulexamhnppgdf::class) and extends that same type. It declares eight @IntoSet @Provides overrides: basic registration, change email, change phone, registration form, signup, skip registration, submit registration and SumSub. Each override forwards to RegistrationViewModelBinder.bindXxx(this, input). The module interface and the binder object are therefore two separate sources for how a screen becomes a ViewModelProvider, and the origin annotation names a type whose suffixed name is unclear and does not match the module it is meant to describe.

My plan is to point both the @Origin value and the supertype at RegistrationUiModule. Each override then delegates with super.bindXxx(input). Kotlin lets a sub-interface call a parent interface's default method through super, so the binding logic lives only in the module and the binder import goes away. I prefer this to keeping a helper with a different name: any helper that takes `this` only re-implements what the interface already expresses, and it is exactly the duplication I want to remove. The sibling contributions are moving the same way. The other registration module drops RegistrationViewModelProviders, the profile module drops its top-level provider functions, and the More module replaces its MoreUiDefaults binding calls with super calls while still importing MoreUiDefaults. That keeps all the generated contributions consistent.

The super calls only compile if RegistrationUiModule gives a default body for every one of the eight methods. If any of them is abstract, the super call fails, so I need to check the interface declaration rather than assume it. The overrides use the parameter name input. If the parent names it differently, Kotlin warns but still resolves the call, which is acceptable here. The annotations on each override stay as they are, @IntoSet and @Provides, with no scope added. The doc comments about one method per screen and about SumSubViewModel's no-argument factory remain accurate. The interface's own name keeps its suffix; I am leaving it alone because renaming the generated type is a separate concern and could affect whatever references it.

Beyond this file, RegistrationViewModelBinder loses this caller. It may have no callers left afterwards, but I have to search the project before deleting it. I also need to confirm that RegistrationUiModule resolves in the registration domain package and that nothing else still refers to the suffixed module type.

A test should build the component and assert that the Set<ViewModelProvider> still holds one entry for each of the eight registration screens. Each entry's factory should yield the matching view model type. The test should also pin down that the providers equal what RegistrationUiModule's default implementations return, so later edits to the module's defaults show up in the component.